The shop snapshot class calls Minecraft methods by readable names such as writeComponent, readVarInt, writeUtf and ItemStack.copy. Across the rest of the project, including the new network packets, the same methods are called by identifiers of the m_…_ form, so this file no longer matches the build and the shop view cannot be encoded or decoded. The task is to bring its serialization and its icon copy in line with the rest of the code, without changing the wire format, its limits or its validation.

ShopView is a record holding a shop's title, refresh timing, refresh rule, optional skin, categories and products. The Value constructor copies its icon stack so later changes to the source stack don't leak into the snapshot. The static write and read methods stream all of this through a FriendlyByteBuf. The reader guards every count with count(buffer, max), using 16 for hints, 64 for categories, 256 for products, 32 for output and price types, and 99 for the discount. It rejects display amounts below 1 only after the hints have been read. It reads the original amounts only when the discount is nonzero.

The problem is naming, not logic. The other code added alongside this file, such as C2SQuestSelectionPacket, C2SEncyclopediaReadPacket and C2SConfirmQuestPacket, writes strings with m_130072_, reads them with m_130136_, and handles resource locations with m_130085_ and m_130281_. This file still uses writeUtf, readUtf, writeResourceLocation and the other readable names, so it doesn't line up with how the project refers to FriendlyByteBuf and ItemStack members. I'm translating each call one for one, not restructuring anything:
- writeComponent becomes m_130083_ and readComponent becomes m_130238_.
- writeVarInt becomes m_130130_ and readVarInt becomes m_130242_.
- writeUtf with a length becomes m_130072_ and readUtf becomes m_130136_.
- writeResourceLocation becomes m_130085_ and readResourceLocation becomes m_130281_.
- writeEnum becomes m_130068_ and readEnum becomes m_130066_.
- ItemStack.copy becomes m_41777_.

What the identifiers mean beyond that mapping is unclear from this file, so I copy the forms the new packets use and don't invent new ones.

Some calls I leave as they are. writeLong, readLong, writeBoolean and readBoolean are plain buffer primitives, and the packet code in the same set keeps using readable names for its Forge-side pieces, such as NetworkEvent.Context methods. writeItem and readItem also keep their names. I'm less sure about those two, and they still need a look against the build to confirm they resolve. The same goes for the method references buffer::writeVarInt and buffer::writeComponent inside the forEach calls in write and writeValue. I'm not changing them now, but they use the same readable names I'm replacing elsewhere, so they need checking. If they don't resolve they will fail compilation, and if they bind unexpectedly the encoder and decoder will drift apart.

The order of fields, the 128-character limits on ids and categories, the count caps, and the discount-gated original amounts must stay byte-for-byte identical. The reader depends on the writer's layout: it reads the discount as a count and then expects exactly prices.size() varints when the discount is nonzero. Renaming a call doesn't change its encoding, but it makes a slip easy, such as pairing m_130083_ on the write side with something other than m_130238_ on the read side. I'll check each write call against its read call as I go. The comment saying the check runs after the hints are consumed only stays true if nothing is reordered.

Anything else in the project that still calls these buffer or stack methods by readable names probably needs the same treatment. That includes ShopQuote.write and ShopQuote.read, which sit at the end of every Value. I'll go through those once this file builds.

A test should round-trip ShopView through write and read and assert equality. It should cover products with and without a discount, values with and without a texture, a null and a non-null skin, and hint lists near the 16 cap. A second group should confirm that read still throws IllegalArgumentException for:
- a negative count or one above its limit;
- a display amount of 0 that comes after some hints;
- a discount above 99.
Finally, a test should mutate the source icon after building a Value to pin down that the snapshot keeps its own copy.